The pin-handling sources indent with tabs, while the rest of the codebase is expected to use four-space indentation. Diffs, reviews and editors render these files inconsistently. Reformat the pin classes and interfaces to four-space indentation without changing any behaviour, so the whole package follows one style.

PinHandle wraps a PinOutput together with a PinConfiguration. setHigh and setLow delegate to the wrapped output. activate and shutdown pass the configured active or shutdown state string to a private set method. That method calls setHigh when the string equals PinState.HIGH's state name and setLow for any other value. Everything in the class is tab-indented, and so are the neighbouring types: PinState, PinOutput, PinProvider, PlatformRegistry, PinFunctionInstance, the exception classes and PinOption. The need is purely about consistency. Mixed indentation makes later changes noisy to review.

I am replacing each leading tab with four spaces and touching nothing else. Tokens, javadoc text, the package-private constructor and the equality check in set all stay exactly as they are. Renaming things or tidying the raw List return types would be tempting, but it belongs in a separate change so that this one stays whitespace-only. Since no behaviour moves, no new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. The remaining tab-indented files in the package probably need the same treatment too.